The foreground style used by button configurations is being reshaped. Its flag and colour properties are becoming `iconVisible` and `color`, which replace `hasBackground` and `foregroundColor`. The single-scanning mode model still builds its default confirm and cancel buttons, and the two buttons in its barcode info mapping, with the old names, so it will not compile against the new shape. The defaults need to carry the same values under the new names. Both the no-argument defaults and the defaults used when a key is missing from a source map must match, so configurations built either way keep behaving the same.

Right now `SingleScanningMode` builds a `ForegroundStyle` in eight places. There is the default `confirmButton`, the default `cancelButton`, and the two buttons inside the default `barcodeInfoMapping`. Then the map-based constructor repeats each of these as its fallback when `confirmButton`, `cancelButton` or `barcodeInfoMapping` is absent from the source. Every call passes the named arguments `hasBackground` and `foregroundColor`. Once `ForegroundStyle` exposes `iconVisible` and `color`, those named arguments no longer resolve, so this file breaks. The problem is only a mismatch of argument names.

I will rename the arguments and keep the values exactly as they are. The confirm-style buttons keep `true` with `?sbColorOnPrimary`, and the cancel-style buttons keep `false` with `?sbColorPrimary`. Both colours still use the second `GalleroColor` argument `false`. The code itself suggests a shortcut: drop the named arguments and pass the values by position. I won't take it. Positional calls would hide a later reordering of parameters, and named arguments make the meaning readable at the call site. Pulling the duplicated defaults into a shared value is a separate cleanup. I'm not mixing it into this change, because it would hide the simple rename.

One thing needs checking in `ForegroundStyle` before I rely on the booleans carrying over unchanged. I have to confirm that the old "has background" flag means the same as "icon visible". If the meaning flipped, the values would have to flip too. I'm assuming they line up, and that needs a look. The same care applies to both copies of each default. If the primary-constructor defaults and the map fallbacks drift apart, an empty map would produce a different configuration from the no-argument constructor. That is exactly what the comment on the map constructor in the sheet content model warns against. Alongside this, other models in the configuration are being brought in line. The action bar buttons get new names, and the multiple-scanning sheet defaults no longer pass `dividerColor`. Any other callers of `ForegroundStyle` in the project probably need the same rename, and I should search for them.

A test should build `SingleScanningMode()` and `SingleScanningMode(emptyMap())` and assert that they are equal. It should also check that the confirm button's foreground has `iconVisible` true and colour `?sbColorOnPrimary`, and that the cancel button's has false and `?sbColorPrimary`. The two `barcodeInfoMapping` buttons need the same assertions. A round trip through the map constructor with explicit button maps would confirm that the parsing side reads the new keys, if `ForegroundStyle`'s map constructor changed with it.